The auto-configuration that builds the resource loading service hands its loader mappings over through a cast via Object to a different array type. That cast fails with ClassCastException unless the array types line up. Mappings should be passed with their real type so startup cannot fail this way.

Right now the auto-configuration fills a ResourceLoaderMapping array in a loop. It then calls service.setResourceMappings with that array cast through Object to ResourceMapping[]. The comment next to the call says the cast only works if ResourceLoaderMapping[] is assignable to ResourceMapping[], and otherwise throws ClassCastException at runtime. Routing it through Object just quiets the compiler. The type question gets pushed to startup, where any mismatch breaks context creation.

The fix is to have setResourceMappings on ResourceLoadingServiceImpl accept ResourceLoaderMapping[] directly, so the array is passed as built. Once that is done the ResourceMapping import is dead and goes. I still need to check whether other callers of setResourceMappings, or ResourceMapping itself, rely on the old signature and adjust them. Copying into a fresh ResourceMapping[] would also work, but only if the types are related, and it keeps the mismatch around. A test should build the configuration with at least one mapping and confirm the service is created without an exception and holds the mappings.